The looks bar tests repeat the same setup steps in more than one place. One test builds the activity, idles the looper, finds the camera fragment and taps the Filter button by hand. That duplicates what the shared helper already does, except for the wait on the group list. If the way the camera screen is built or the looks bar is opened ever changes, the copies can drift apart. I want the test class to have one place that builds the screen and one that opens the bar, including for the test that must skip the group-list wait. Every test should behave exactly as it does now.

Today `startScreen` does four things in a row. It builds `MainActivity` through Robolectric, idles the main looper for 400 ms and looks up the `multi_camera` fragment. Then it waits until filter item 10001 exists with status 3. `openLooksBar` calls it, finds the `EffectFilterFragment` in `filter_container`, clicks its switch-filter button, idles, casts `getFilterFragment()` to `LooksFilterFragment` and readies row 10026. The test that empties group 3 in the cached filter info can't use `startScreen`. With that group empty, the wait on item 10001's status probably isn't what it wants, so it repeats the build steps and the button tap inline.

I'll split `startScreen` at the wait. A `buildScreen` helper will hold the activity build, the idle and the fragment lookup, and `startScreen` will call it and then wait. A `tapFilterButton` helper will take the panel lookup, the click, the idle and the cast, and return the bar. `openLooksBar` becomes `startScreen` plus `tapFilterButton` plus `readyRow`. The empty-group test becomes `buildScreen` and then asserts that the tapped bar's list adapter has zero items. I could add a boolean to `startScreen` to skip the wait instead. But then the wait would be hidden behind a flag, and the button tap would still sit in two places. Two small named helpers read more clearly.

Order matters for the empty-group test. The settings string and `CameraMode.setActive(false)` still have to be set before `buildScreen`, because the activity reads them at build time. That order stays as it is. `tapFilterButton` must not call `readyRow`. Readying row 10026 in a group the test has just emptied would probably wait forever or fail. So `readyRow` stays in `openLooksBar` only.

No production code changes, and I expect no other tests to need edits beyond dropping the duplicate setup lines. The real check is that the whole class still passes unchanged. Both the `openLooksBar` callers and the empty-group test should reach the same state they did before, and the empty group should still give a zero item count.